The plan settings consumer no longer builds against the current APIs of the types it uses. Several of its calls reach the bundle's plan, a plan's interval text, a purchase's short address, the status label style mapping and the buttons' click analytics model in a form that those types do not offer now. Because of that, the plan settings screen cannot be compiled. It should build again, and it must render exactly what it renders today: the same branches, labels, buttons, margins and analytics events for every kind of subscription or purchase.

Right now the consumer builds the plan screen for a bundle. It reads the plan, then walks an ordered chain of branches. Cancelled or archived bundles get a CANCELED label and a contact-support button, and there are nonpaid, subscription and purchase branches after that. Along the way it adds labeled text, simple buttons with click analytics models, and margins picked through `iff`. The logic itself is fine. What breaks is how a handful of calls reach other types.

The mismatches are all accessor shapes. `fragment.bundle.plan` is written as property access, but the bundle's plan is reached through `getPlan()`. The status style comes from `SettingsPlanFragment.mapStatusToLabelStyle` as if it were a static member, but it is a member of the fragment instance the consumer already holds. The button models are called with `setClickAnalyticsEventModel(...)`, but `clickAnalyticsEventModel` is a Kotlin var, so it should simply be assigned. The interval text on the opposite plan is read as `intervalText`, and the short address on the purchase as `shortAddress`. Both need to go through getter calls instead, `getIntervalText()` and `getShortAddress()`. I still need to confirm how each of those types declares the member, because PlanData is gaining an `intervalText` property elsewhere. If `otherPlan` is a PlanData, calling a getter method from Kotlin would not resolve, so I have to check its declared type before settling on that form.

I am fixing the call sites rather than adding shims. I could add a companion forwarder for `mapStatusToLabelStyle` on SettingsPlanFragment, or keep explicit setter methods on LegacyButtonModel. Either would leave two ways to do the same thing and hide which form is current. The consumer already has `fragment`, so calling the style mapping on the instance costs nothing. Property assignment is also the idiomatic way to set a var. Other handlers in the project are being brought up to current signatures in the same way, for example the analytics parameter renames in the invite handler and the typography weight argument in the gifts title, so this is consistent with them.

Behaviour has to stay the same in every branch. The cancelled branch and the non-Apple resubscribe path still show CANCELED regardless of the subscription's own status. The change-plan button still requires an opposite plan and a status of active, trialing or past due. The cancel button's top margin still depends on whether the change-plan button was added just above it. The contact-support margin still depends on `isApplePayment`. Branch order stays the same, so a cancelled subscription on a subscription plan still takes the first branch. Each button that carries a ClickEvent still gets the same one with ObjectType.BUTTON.

Beyond this file, I should search for other callers of the static `mapStatusToLabelStyle`, the setter-method form of `clickAnalyticsEventModel`, and the old `shortAddress` and `intervalText` accesses. They will fail the same way. SettingsPlanFragment itself probably uses the mapping on the instance already, but that is worth a look.

A test should render the screen for a cancelled bundle and check that the status label is CANCELED with the style the fragment maps for CANCELED. For an active subscription with an opposite plan, it should check that the change-plan button text includes that plan's interval text and that it carries CHANGE_SUBSCRIPTION_BUTTON, and that the cancel button carries CANCEL_SUBSCRIPTIONS_BUTTON. A resubscribable bundle should produce RESUBSCRIBE_BUTTON. A purchase should show its short address and purchase date.